The activity's startup code stores the result of the debuggable-APK check in a local whose name suggests it means "the package is valid". In fact the value decides the log level, whether the "dev" cpconfig section is chosen, and the debug flag handed to CrashReport. The misleading name makes this logic easy to misread and risky to edit. Separately, the display-cutout check compares the SDK level against a bare number. Readers should be able to tell what each condition means at a glance, and runtime behaviour should stay exactly as it is.

In onCreate, the result of OUtil.isApkDebugable is held in a local called isPackageGood. That one boolean drives three things. It sets OLog.curLogLevel to VERBOSE or ERROR. It picks "dev" over curHostName when looking up the cpconfig section. It becomes the debug argument to CrashReport.initCrashReport. The comments already describe it as a "debuggable build" flag, but the name says something about package validity, which it isn't. Someone reading the config lookup or the Bugly init without scrolling back could easily think the "dev" section is chosen for a healthy package, when it's really chosen for a debug build.

I'll rename the local to isDebuggable and update all four uses: the if guarding the log level, the OLog.e message argument, the optJSONObject ternary, and the initCrashReport call. I won't change the text of the log message ("Apk isDebugable :") or the spelling of OUtil.isApkDebugable. The log text may be grepped by people reading logs, and the helper's name belongs to another class, so I'll leave it as is. Since this is a local variable, nothing outside onCreate can depend on its name, so nothing else needs updating. I'll confirm no other method in the class has a field or local that the new name would shadow.

In enableCutoutMode, the guard compares SDK_INT against the literal 28. The comment says cutout mode exists from API 28, so Build.VERSION_CODES.P is the same value and states the intent better. The comparison stays >=.

Neither edit should change behaviour. To check, I'll build once with a debuggable manifest and once with a release manifest. In each I'll confirm the log level, the cpconfig section chosen (including falling back to "default"), and the CrashReport debug flag match what they were before. Cutout handling should still apply on API 28 and above, and should still be skipped below that.